The home screen tests only check what the row adapter holds. They pass even when the rows never appear on screen, for example when a row has zero height or is hidden. The Featured check only counts its one item. The My List test only reads the adapter's rows. Both tests should also prove that the expected title is actually laid out and visible in the window. That way, a layout regression that hides content fails the tests.

Today the tests collect rows through `homeRows`, which reads `adapter.items` and maps each `Category` name to its list. In the first test the Featured row is checked only with a size assertion of one. In the My List test the Movies row is checked only by its titles. Nothing looks at the view hierarchy, so a RecyclerView that measures to nothing, or a row whose visibility is off, still passes. I will read the single Featured item as a `Movie` and take its title. Then I will wait until that text is really rendered somewhere under `main.window.decorView`. For My List I do the same with "Paper Moon Bakery".

I will write a small recursive helper. It returns true for a `TextView` whose text matches exactly, is `isShown`, and has a height greater than zero, and it recurses through `ViewGroup` children. I check both `isShown` and height because either one alone misses a case: a view can be visible yet zero-sized, or sized but inside a gone parent. I wrap the check in `idleMainUntil` rather than asserting right away, because layout and binding happen on later main-looper passes. Matching by text instead of by view id keeps the helper independent of row layouts. The cost is that any other view showing the same title also satisfies it. That is probably acceptable here. The cast to `Movie` also tightens the old count check, so the test now fails if Featured holds anything other than exactly one movie.